Several operations on a RAID array go wrong when the array is empty or the input is not what the code expects. Removing a logical drive id that is not in the array does not fail cleanly. Recording a used region can silently drop it. Asking for the free offset at "end of last logical drive" on an array with no logical drives fails. Each of these should behave sensibly instead of hitting bad indexes.

In the removal routine, the search loop stops on a match by comparing against ldrives[nIter - 1]. If no entry matches, nIter probably ends at 0. The code then decrements it to -1 and shifts entries from that index, which is out of range. I will return 0 when nIter is 0, so nothing is shifted and the count is unchanged. The region-recording code inserts into m_ArrUsedStartBlkNoOfBlk at ldriveCnt. When the list is shorter, that throws. The catch only prints it, yet the id is still recorded, so the two lists drift apart. Clamping the index to the list size keeps the region in the list. It then falls at the end rather than exactly at ldriveCnt, which the comment should say. Rejecting the insert would keep the drift.

For a negative newFreeOffset with zero logical drives, nLDIndex becomes -1 before getLdrive is called. An empty array's free space plausibly starts at 0, so I will set freeOffset to 0 and return true. Tests should cover removing an absent id, recording a region when ldriveCnt exceeds the list size, and the negative-offset case on an empty array.